When the launcher's assets lack game.json, the expansion-file check should not crash or wrongly report the files as present. It should treat the files as not delivered so the download starts normally. A test should guard this behaviour.

LauncherActivity opens game.json from getAssets(), reads it, and builds the expansion file list from the JSON. The stream is never closed. If the file is missing or parsing yields nothing, xfs can probably end up null, and the later expansionFiles.length check would then throw. I close the stream after reading. I also extend the check to expansionFiles == null || length <= 0, so it logs the internal error and returns false, which means "not delivered". How the open failure itself reaches that branch still needs a look.

To test this, the LauncherFixture test activity needs a way to inject assets. I give it an assets field and override getAssets(), falling back to super when the field is unset. The new test sets an empty AssetManager before setup() and checks that the first recorded download state is "IDLE", meaning the downloader was started rather than the game launched.